The six device-screen buttons on the home tab are listed by hand in several tests, in the rules test, the device-screens test and the main-screen test. Each copy has to be kept in step by hand. The list should live in one place so that all the tests walk the same buttons in the same order.

Today this rules test loops over an inline array: btn_light, btn_curtain, btn_dianqi, btn_kongtiao, btn_music and btn_xinfeng. For each one it clicks the button, opens the resulting screen and clicks tv4. The device-screens test and the main-screen test spell out the same six ids. If a device screen is added, or the order changes, one copy could drift. In the main-screen test that would matter most, because it pairs the buttons by index with a parallel array of screen classes.

I am putting one shared array in the Drive helper class, next to the other user-driving helpers these tests already use, and pointing all three loops at it. The tests probably already import Drive statically, since they call click and open unqualified. I still need to check that each file picks up the new constant. The order must stay exactly as it is now so the screen classes in the main-screen test still line up. Test behaviour should not change: every test should still visit all six screens.